The set-as-wallpaper callback still expects the old wallpaper menu's target type. The wallpaper choice now comes from the wallpaper dialog with its own target enum. The callback needs to accept that value, so picking home, lock or both screens keeps working.

WallpaperSetCallback is a Function1 lambda that holds the MainActivity. In invoke it casts its argument to WallpaperMenu.Target, null-checks it, logs FeatureSetAsWallpaperTracking through MainActivity.getAnalyticsLogger, and then goes on with the activity. The choice now comes from WallpaperDialog, whose callback field is a raw Function1. setWallpaperContinuation also takes WallpaperDialog.WallpaperTarget now. So the old cast would probably fail with a ClassCastException as soon as the dialog passes its own enum. The fix is to import app.ui.dialog.WallpaperDialog in place of wallpaper.WallpaperMenu and cast to WallpaperDialog.WallpaperTarget. The rest of invoke keeps its logic. I am keeping the untyped Function1 shape rather than making it generic, because the dialog's callback field is raw.

setWallpaperContinuation branches on enum ordinal order, so the constant order in WallpaperDialog.WallpaperTarget matters. I still need to check that it puts the screens in the order the continuation expects. Any other place that builds or casts WallpaperMenu.Target also needs a look. A test should invoke the callback with each WallpaperDialog.WallpaperTarget value. It should pin down that there is no cast failure, that the tracking event is logged, and that the matching screen gets set.